The Java properties page and the IDE's project tree still depend on the old editor content types, such as the generic editable-content class and the method node class. The editor layer now exposes Java-specific file, class and method types. The IDE code should use those types so that Java sources keep their properties page, structure tree and method matching.

JavaClassPreferencePage now keeps its source as an EditableContent, and its constructor takes one. The comparer on its viewer checks whether both elements are MethodNode, and then compares getDeclarationSignature(true). The editor package now provides JavaFileContent and JavaMethodItem, and PropertiesDialog is going to build this page from a JavaFileContent instead of an EditableContent. If the field, the constructor and the comparer keep the old types, the call site will not compile. Even if it did, the comparer would stop recognising the new method items, and equal methods would no longer be treated as the same node.

I will switch the field and the constructor parameter to JavaFileContent and make the comparer check and cast to JavaMethodItem. The signature comparison stays the same, so matching is still by declaration signature. The rest of the comparer, the other branches and hashCode, probably need a look so they stay consistent with equals. The label provider, the content provider and ErrorDialog are being moved to the same types. A test should check that two distinct JavaMethodItem instances with the same declaration signature compare as equal. It should also check that PropertiesDialog still adds the Java page for a visible JavaFileContent.